The current-weather image swap and the tropical summary builder in the home screen carry misleading leftovers. Comments on the cross-fade still speak of setting a "new gif" on "imageview1" and "imageview2 backup", but the views are imageViewCurrents and its fade helper, and they hold still images. The alert check claims a null showAlerts counts as false and compares the flag against true, and the span code spells out the full Typeface package each time. I want this tidied so the code reads correctly and lint stays quiet, with no change in what the screen shows.

The two image-swap blocks pick a target by checking whether imageViewCurrents has alpha above 0.5. If it is showing, the new image goes on imageViewCurrentsFadeHelper. Otherwise it goes on imageViewCurrents and currentsAlpha is set to 1f. Both blocks are commented "Set new gif to imageview2 backup" and "Set new gif to imageview1". Those names match nothing in the binding, and the resources come from iconNameToJpgImage or a plain resource id, so "gif" is wrong too. Anyone trying to follow the fade has to map made-up names onto the real views. I will reword both pairs to name the fade helper and imageViewCurrents and say "image". The logic stays as it is.

In buildAndDisplayTropicalSummary the guard is weatherViewModel.showAlerts == true, and the comment above it says a null showAlerts counts as false. That comparison only makes sense for a nullable Boolean. I believe showAlerts is a plain non-null Boolean on the view model, and I need to confirm that before relying on it. If it is, the == true is redundant and the IDE flags it, and the comment describes a null case that cannot happen. The clean form is to test the flag directly. I will keep the useful part of the comment: the flag is cleared only after showAlert runs, so a later call does nothing until it is set again. I considered keeping == true as belt-and-braces, but on a non-null Boolean it adds nothing and keeps the false hint that null is possible. If the property turns out to be nullable, a bare if will not compile. The fix then is a decision about the property's type, not a reason to keep the comparison.

The span setup repeats StyleSpan(android.graphics.Typeface.BOLD) for location, intensity, movement, summary, headline, bullet header and bullet text. Using the short Typeface name is easier to read and matches how UnderlineSpan and SpannableStringBuilder are already written. This relies on android.graphics.Typeface being imported in the file. I have to check the import block, because I am not touching any other part of the file. If another Typeface is imported, the short name would bind to the wrong class, and that also needs ruling out.

None of this should change behaviour. The spans still cover the same ranges, since the comment notes "Location: " is 10 characters, so the spans run 0 to 10. The bold style constant is identical whichever way it is qualified. The alert guard enters the block for exactly the same values as before: with a non-null Boolean, true == true and the bare true agree, and so do the false cases. The cross-fade code keeps its alpha threshold and assignments. The !! on iconName in the second swap block also stays as it is, along with its comment about throwing on null.

Nothing else in the project should need to change, since no signatures or types move. The only dependencies are the existing Typeface import and the declared type of showAlerts, and I will verify both rather than assume them.

Tests have little new to pin down because the change is meant to be neutral. What matters is that buildAndDisplayTropicalSummary still adds rows to eventDynamicLayoutH when showAlerts is true and adds none when it is false. A check on the built text should also confirm that the label portions still carry a bold StyleSpan. A compile plus a lint pass should show the redundant-comparison warning gone.